The download screen's refresh actions call composables through opaque helpers such as f1_2.h, f1_2.f and androidx.compose.foundation.layout.c_2.a. Nobody can tell what these render or what arguments they expect. The calls should go through readable, named helpers for the text button, the icon button and the fill-width modifier. Behaviour must stay the same, so the code is easier to maintain.

RefreshActions has two composable lambdas. The first one ends the replace group opened with key 43418214 and then calls f1_2.h with the cancel-all callback, the c_2.a modifier, a run of nulls, the cancelAllLabel slot and flags 805306416. From the label slot and the later renaming, this is probably a text button and c_2.a is probably a fill-max-width modifier. The second lambda ends its group and calls f1_2.f with the refresh KFunction and the refreshIcon slot, which is probably an icon button.

I point these calls at Controls.TextButton, Controls.IconButton and Foundation.FillMaxWidth. Sibling files such as SectionContent, ComposeSlot and DetailScreen are moving to compose.Controls, Foundation, Material and Layouts in the same way, so this file should match rather than get private wrappers. The argument lists, the changed flags 805306416 and 196608, and the placement after endReplaceGroup must all stay exactly as they are. The comment about the cache read and write sitting between the group calls still applies. I also need to check that the new helpers keep the same parameter order and default masks. A UI test should confirm that the cancel-all button still fills the width and that both buttons still fire their callbacks.